In the map fragment's setup, the local variable holding the initial camera position is named with the terse abbreviation `cp`. It should get a descriptive name so the code that places the camera before data loads reads clearly, with no change in behaviour.

Today the map-ready setup builds a CameraPosition from `lastPosition` at `DEFAULT_MAP_ZOOM_LEVEL` and stores it in a local called `cp`. It then hands that to `googleMap.moveCamera` through `CameraUpdateFactory.newCameraPosition`, before `loadDataFromApi` runs. The comment above explains that the camera listeners are not attached yet, so this move does not refresh the list. Nothing is wrong functionally. The two-letter name just forces a reader to look back at the builder to see what it holds. I will rename it to `cameraPosition`, which matches the type and reads naturally in the `moveCamera` call.

The variable is local and used only on the next line, so no other code is affected. I am keeping the order of camera placement and data loading, and the comment, exactly as they are. There is no behaviour to test. Building and checking that the map still opens at the last position is enough.